The beat plan tabs (today, tomorrow, the day after) keep the dates they had when they were first opened. If the app stays open past midnight, a reload still asks for yesterday's plans. The "today" tab can then offer the sales summary for the wrong day. Each load should ask for the current date.

Right now BeatplansPagerAdapter creates each BeatplansListFragment once, caches it in tab1Fragment, tab2Fragment and tab3Fragment, and puts a fixed "date" string into its arguments from getDate(0), getDate(1) or getDate(2). loadBeatplans just passes that string to beatplansController.getBeatPlanDetails. Because the fragments are cached, the string never changes, and the date goes stale after midnight. One option is to stop caching fragments or to rebuild the adapter when the day changes. That is heavier and needs its own trigger. Simpler is to store the offset as an int "day" argument and work out the date in loadBeatplans each time. For that, getDate has to become static so the fragment can call it without the adapter.

I still write the result back into "date", because other code, such as the check for whether this tab is today, probably reads that argument and needs a look. Both copies of the fragment and adapter need the same edit. getTabView's label is probably still computed separately and may need a look too. A test should create a fragment with "day" 1, move the clock across midnight, and check that the "date" argument after each load matches getDate(1), including month and year rollover.